The log screen no longer builds: it still reads a user name and a time from each log entry, but the log model now records a target and a log date. The alert helper has also been renamed. The screen needs to list entries again and keep warning when clearing is not allowed.

The log list loops over `logs` and builds a `HashMap` for each entry with the keys "user", "time" and "remark". It does this by casting to `LogEntry` and calling `getUser()` and `getTime()`. The `LogEntry` model now exposes `getTarget()`, `getLogDate()` and `getRemark()` and has no user or time getters, so this code no longer compiles. I'll point "user" at `getTarget()` and "time" at `getLogDate()`. I'm keeping the map keys as they are, because the list adapter probably binds to those key names, and renaming them would pull the layout binding into this change for no gain.

The branch where clearing is disallowed calls `AppUtils.showAlert`. The other activities now call `AppUtils.showMessage` with the same text, so this one should match them. The message text stays the same. A test should check that each row's "user" and "time" values come from the entry's target and log date. It should also check that turning off clearing still shows the warning message.